The selection code cannot learn the text direction at an offset from a text layout. It can only get the lines and the word range there. Selection anchors need that direction, and the smart selection step builds new anchors around the pressed word. So the layout abstraction should also report the bidi run direction at an offset.

Today TextLayoutSnapshot is an abstract view of a layout. It exposes the laid out lines and rangeOf(offset), which packs a word boundary with the start in the high 32 bits and the end in the low 32. Nothing answers which direction the text runs at a given offset. A selection anchor carries a direction, so the smart selection step has no way to fill that in when it turns a classifier's suggested range into anchors. I'll add an abstract directionAt(int offset) that returns BidiDirection and update the class comment to match. TextLayoutHelpers.directionAt can then delegate to it and stay a thin call.

Every concrete subclass must implement the new method. ih9 is described as the one kind, and it probably maps onto getBidiRunDirection, but that needs a look. Offsets at the end of the text and at the boundary between runs deserve care. A test should show that a right-to-left run reports the right-to-left direction and a left-to-right run reports left-to-right, including at the last offset.